The data-binding classes for the navigation drawer, and several other screens, declare their observed fields with `androidx.lifecycle.t_2`. That name is unclear and does not match the `LiveData` objects these bindings actually watch. The classes also do not implement `setVariable`, which their base binding type probably requires. As a result they do not compile cleanly against the lifecycle and data-binding libraries. The goal is for these bindings to build, to observe their `LiveData` sources, and to refresh the drawer menu and other lists whenever that data changes.

Today `onFieldChange` in `NavDrawerBinding` casts the observed object to `androidx.lifecycle.t_2` before passing it to `onChangeOtherItems` or `onChangeMenuItems`. `executeBindings` declares its `menuItems` and `otherItems` locals with that same type. It is unclear what that type is meant to be. The code comment says these field ids come from `updateLiveDataRegistration` calls, which hand back `LiveData` instances, so the type should be `LiveData`. The dirty-flag logic does not need to change. Each handler still returns false for any non-zero `fieldId`. The `0x1b` and `0x19` masks still decide whether `otherItemList` gets refreshed.

I am replacing the type with `androidx.lifecycle.LiveData` everywhere it appears: the raw casts in `onFieldChange`, the handler parameters, and the locals. I could have introduced some wrapper type, but that would not match what the registration actually passes in. The raw casts produce unchecked warnings, and the generic handler signatures absorb them, which is acceptable. The bindings are also missing `setVariable`. Variables in these classes are set through the typed setters, so the smallest correct implementation returns false. That tells the framework "not handled by id" and avoids inventing a BR-id dispatch that nothing here uses. If any caller does rely on `setVariable` by id, that still needs a check.

The same fix goes into `NotificationListBindingImpl`, `HomeBindingImpl`, `MainTabsBindingImpl`, `QrScanBindingImpl` and `PointInfoBindingImpl`, and into any other binding that uses the same type. A test should confirm the module compiles. It should also check that changing the menu or other-items `LiveData` marks the binding dirty and reaches `ListBindingAdapters`, and that `setVariable` returns false for any id.